The card data parser and its neighbours call the database helper through single-letter methods such as a and b, whose meaning is unclear and which make the delete, replace and save steps hard to check. The parser also clears a resource's cached files under a different root folder than the one article caching now uses. Those folders may not match, so stale files could be left behind. The parser should use the helper's named operations and share one cache location with the rest of the product code, with behaviour otherwise unchanged.

When saveFlag returns false, the parser deletes the files at PlatformConfig.dataFolderPath plus resourceId, but only if isInsideFolder confirms the path stays inside that root. On page 1 it calls dbManager.a twice to clear the resource's CardTagEntity rows and its InfoListEntity rows marked "t". On page 1 it also stores the tag with dbManager.b and the rows with a second dbManager.b. From context, a is a delete and b is a save, but the two b calls do different things. The tag is replaced while the rows are bulk-saved, and the names hide that. The second WhereBuilder condition is also chained with .b, which here means "and".

I want the named DbUtils operations instead: delete, replace for the single tag, saveAll for the row list, and .and for the second condition. LoadTagsThread reads these rows back by resourceid, tagid and mack "t", so the write side must keep exactly the same filters and mark. Otherwise cached cards would stop showing. ArticlePresenter now writes article files under AppConfig.dataCacheDir plus resourceId, so the deletion here should use that same root. I will leave the page == 1 guard and the "tag" check as they are.

The isInsideFolder check and the deleteFile call must use the same root. If only one moved, the guard would test a different folder from the one being deleted. I still need to confirm that AppConfig is reachable from this class and that nothing else here uses PlatformConfig before its import goes. A test should cover four cases: a false saveFlag removes only files under the cache root, page 1 clears and rewrites only that resource's "t" rows, later pages store nothing, and LoadTagsThread still finds the stored rows.